The master and AGC knobs belong to no player, yet every fader control has to be built with a player. Those knobs need a way to be created without one. Fader controls should also pick up the renamed range-size helper from the new base classes, so that MIDI scaling keeps working.

FaderControl today has only a constructor that takes a NativePlayer and passes it to SliderBase. SliderBase in turn hands it to SkinnedKnobSlider. The master and AGC knobs have no player, so they would have to pass null explicitly. I'll add a no-argument constructor that delegates to this(null) and document it as the constructor for knobs with no player. Subclasses built that way must not touch player in stateChanged. That probably needs a look in the master and AGC subclasses, since PanFader and GainFader call player directly.

setMidiValue currently calls getValueRange(). The base hierarchy now exposes rangeSize() from TickSlider, which returns maximum less minimum, so I'll call that and keep the same multiply-before-divide scaling. A test should pin that 64 on a 0–200 range gives 100 and that 127 gives 198 rather than 200. Another should check that a fader built without a player constructs cleanly.